The shared success/error wrapper in auth.model is called Result2, an unclear name. At least one repository already imports it under an alias as Result, so call sites are inconsistent. It should simply be named Result everywhere so that callers read the same way.

Right now UpdatePasswordViewModel imports auth.model.Result2. It types the value returned by userRepository.updatePassword as Result2<Unit> and branches on Result2.Success and Result2.Error. Elsewhere one repository file already writes "import auth.model.Result2 as Result", which shows the name people actually want. Adding more aliases would only spread the inconsistency, so I rename the sealed class itself to Result and have every user import it directly. Inside the file I rename the class, and its Success and Error subclasses keep their names but now extend Result.

This is a pure rename. In this view model the behavior stays the same. Loading is set before the IO switch. State is re-read after the call. Success sets confirmState, and Error copies res.message into errorMessage. Other users have to follow the rename: UserRepository, SignupViewModel, AddFriendButtonViewModel, PemFunctionsRepository, FriendConfirmedViewModel, and the aliased import. Any file that imports auth.model.Result and uses Result unqualified now resolves to auth.model.Result instead of kotlin.Result, so those files probably need a check. The existing tests should still pass and only need their references renamed.